The home page's embedded web page misbehaves in three cases. If a user opens the file picker from the page and then cancels, the page never hears back, so it cannot offer the picker again. If some other screen returns a result while no page has loaded yet, a logged-in user's app crashes. And when the page's view, or the whole activity, is recreated (for example on rotation), the page should come back and load the same address as before. All three cases should work, and tests should cover them.

Today `WebFragment.onActivityResult` does nothing unless `resultCode` is `RESULT_OK`. When the user cancels the file chooser, neither `mUploadMessage` nor `mUploadMessageForAndroid5` is ever answered, and the WebView keeps waiting. I could add a separate cancel branch. I would rather widen the outer condition to also let in `FILECHOOSER_RESULTCODE` and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`, so the existing chooser branches answer both outcomes. The test expects an empty `Uri` array on cancel with a null intent, so I need to check that the Android 5 branch really produces that and not null.

The catch-all branch reloads the current page. `webPage_url` stays null when `webView` is missing or has no current URL, yet a logged-in user then reaches `webPage_url.contains(...)`. Returning early when there is no page is the smallest fix. The test writes a `user_customerId` into `qk_prefs` first, which probably makes `CommonUtils.isLogin` true so the test reaches that path; it passes if nothing throws.

For recreation, the framework rebuilds fragments through a no-arg constructor, and `WebFragment` only has the `String componentId` one. So I add an empty constructor. After that `componentId` is probably unset, which could leave `shareUrl` null, so the `app_flag` check needs a null guard. Detach and attach destroy the view and create it again, so the re-inflated root's WebView must still end up loading the page; the `onCreateView`/`onDestroyView` pair still needs a look there. The tests should show that the flagged URL `...h?x=1&app_flag=true` loads again after detach/attach and after `ActivityController.recreate()`. They should wait through `TestServer.await`, since loading is asynchronous.